The repository that assigns issues to a user is hard to read and maintain. Its fields and calls use unclear names for the live result holder, the coroutine scope, the null checks and the coroutine launch, so it is hard to tell what it observes, where work runs or how it starts. The other batch classes in the package have the same problem. The class should use the standard lifecycle and coroutine types and calls directly, and behave exactly as it does today. That way callers and reviewers can follow what it does.

Right now IssueRepository holds a SQLiteDatabase, a scope built by d4.b_2.a(f0_2.b), and a result holder of type b0_2. The field result points at the same object as resultLive. The constructor and assignIssues check their arguments with e7.b_2.m, using the names "database", "issueIdList" and "assignee". assignIssues then starts AssignIssuesAction through d4.b_2.Y(scope, null, action, 3). None of these names say what they are. From how they are used, b0_2 behaves like a mutable LiveData and e7.b_2.m like Kotlin's non-null parameter check. d4.b_2.Y looks like launch with its context and start arguments left at their defaults. I read f0_2.b as the IO dispatcher, but that needs a check.

I plan to write the calls out in full rather than wrap the unclear helpers behind new names. The field types become MutableLiveData and CoroutineScope. The scope is created with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The checks become Intrinsics.checkNotNullParameter with the same argument names. The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe that matches what the default bitmask of 3 picked, though I should confirm it. The alias must stay exactly as it is, so result and resultLive remain one instance. BatchRunner, IssueBatchRepository and IssueBatchViewModel need the same treatment. Their callers also need a look, since public field types change from b0_2 to MutableLiveData.

A test should pin down a few things. First, that result and resultLive are the same object. Second, that a null database, issue list or assignee fails and names the right parameter. Third, that assignIssues runs AssignIssuesAction on the repository's scope without blocking the caller.